ScrollStateListener only tells subclasses when a RecyclerView starts scrolling and when it comes to rest, but its state handling is two nested branches and its class comment is wordy. It should be tidied so it reads at a glance, with exactly the same start and stop reporting.

Today onScrollStateChanged branches on whether newState is SCROLL_STATE_IDLE. If it is, and the scrolling flag is set, it clears the flag and calls onScrollStop. Otherwise, if the flag is clear, it sets it and calls onScrollStart. Both arms ask the same question: does "not idle" differ from what the flag remembers? I can compute that boolean once and compare it with scrolling. When they differ, I store it and call onScrollStart or onScrollStop depending on its value. The flag still changes before the callback runs, as it does now. I also cut the class comment down to one line, in line with the tidying in the adapters.

The edge cases must behave exactly as before. Moving between two non-idle states must not fire onScrollStart again. An idle event while already idle, including the very first event, must not fire onScrollStop. A test should feed a sequence of states and check the number and order of start and stop calls.